The image-sharing helper is hard to read and partly misleading. Its comment and a local variable say the saved file is a JPEG when it is really PNG. Several names are cryptic or break Java naming style. Serializing the recent-images list takes a long detour, including a null branch that can never run. View capture also enables the drawing cache twice. I want the class cleaned up so its names and comments match what it actually does, with less code to maintain. Sharing, saving, recent-list storage and view capture must behave exactly as they do now.

Right now `shareImage` saves the bitmap, then builds an `ACTION_SEND` intent that carries the text from its `share_text` parameter and the stream from `imageUri`. `saveBitmap` compresses the bitmap as PNG at quality 100 and writes it into a folder named after the images folder plus " Images" under external storage. The file name is a second-precision timestamp with a ".png" suffix. It then triggers a media scan, builds a FileProvider URI and appends that URI to the recent list. Yet the local holding the file is `fileJPG`, and the doc comment has to apologise for that ("even though the variable says JPEG"). Other names like `drtStorage` and `spd` say nothing, and the snake_case parameter doesn't fit the rest of the code.

The naming cleanup is mechanical. I'll rename `fileJPG` to `imageFile`, `drtStorage` to `imagesDir`, `spd` to `dateFormat` and `share_text` to `shareText`. Once the variable no longer claims to be a JPEG, the comment's apology can go. The remaining text still states the real behaviour: PNG bytes, second-precision names, and same-second saves overwriting each other. The parameter rename doesn't affect callers because Java passes arguments by position.

The serialization block is the more interesting part. It checks `recentList == null`, but it does so right after `recentList.add(uri)`, so a null list would already have thrown. That branch, with its `JsonNull` and `StringWriter`, is dead. The live branch calls `gson.toJson(recentList, recentList.getClass(), writer)`. That is essentially what `Gson.toJson(Object)` does for a non-null argument: it uses the runtime class and returns the string. So `new Gson().toJson(recentList)` gives the same JSON. I could keep an explicit type token, but that would change behaviour if the declared and runtime types differ, and the current code already uses the runtime class. The simple call matches it most closely. Once the dead branch is gone, the `JsonNull` and `StringWriter` imports are unused and should be removed.

In `captureView`, `setDrawingCacheEnabled(true)` is called twice in a row, and the second call does nothing. Dropping one keeps the invalidate, enable, build and get sequence the same. I'm deliberately not moving capture to a newer drawing API. That would change behaviour and is out of scope here.

Edge cases need to stay as they are. With storage unmounted or any exception during save, `imageFile` stays or becomes null, `imageUri` is cleared and null is returned, so nothing is shared or recorded. The preference key comment about matching RecentListStore's key stays untouched. The file name format and the FileProvider authority suffix ".provider" don't change. Nothing outside this class needs editing, since no public signature changes apart from a parameter name.

A test should pin down that the JSON stored for a recent list of several URIs is byte-for-byte the same as before, including the case where the list starts empty. It should also check that a saved file is named with the `yyyyMMdd'T'HHmmss` pattern plus ".png" and contains PNG data. A failed or unmounted save should leave `imageUri` null and the recent list unchanged. `captureView` should still return the drawing-cache bitmap of a laid-out view. For the share intent, the test should confirm `EXTRA_TEXT` carries the passed text and the type is "image/png".